Every use case in the core module exposes its own ad hoc execute method, so callers and wiring cannot treat them uniformly. The schedule repository API is also unclear: the session-loading calls are poorly named and take nullable filters. FetchVideoSessionsUseCase should fit the common use-case contract and use the clarified repository API.

FetchVideoSessionsUseCase is a plain class with a suspend execute(filter) that forwards to repository.loadSessions(filter). The repository is being cleaned up. loadSessions becomes loadFieldsOfPlay and fetchSessions becomes getScheduleSessions. Filters stop being nullable, and the Result carries a non-null List<VideoSession>. So the existing call has to move to loadFieldsOfPlay. Because the new return type already matches the use case's declared Result<List<VideoSession>>, the forwarding stays a one-liner. The doc comment needs updating so it names loadFieldsOfPlay and getScheduleSessions instead of the old methods.

Sibling use cases such as GetKeyDates, GetContacts, GetVenuesUseCase and LoadSportsByModeUseCase are adopting AsyncUseCase<Param, ResultType>. I'll do the same with AsyncUseCase<ScheduleSessionFilter, List<VideoSession>> and mark execute as override. GetVideoSessionsUseCase takes two parameters, so it stays a plain class. Any fakes of ScheduleRepository probably still need renaming. A test should verify that execute delegates to loadFieldsOfPlay and returns its Result unchanged, for both success and failure.